Registration has two bugs. On the start step, name validation runs for the wrong sellers. Self-employed sellers are the only ones shown first, last and middle name fields, yet they get no name checks. Every other organization type is checked on names it never enters, which can block them with errors they cannot fix. Separately, the cancel-registration alert and the self-employed cancel alert appear during sign-up, before any session exists, but they are treated as needing a signed-in user. Both alerts should open without a session.

In the START step validation of `RegistrationViewModel`, the `when` over `validationStartStepType` maps `OrganizationCategory.SELF_EMPLOYED` to a triple of nulls. Every other non-null category gets `validateOrganizationName` on firstName, lastName and middleName, with middleName passed `isOptional = false`. The step shows name fields only to self-employed sellers, so the branches are inverted. Self-employed users can submit empty or malformed names, while everyone else is validated against fields that are probably blank and hidden. The fix is to swap the two branch bodies. The existing comment also needs rewriting, because it currently states the wrong rule. I keep the null branch exactly as it is: it still calls `error(...)`, which throws `IllegalStateException` out of handleAction. I keep `isOptional = false` on the middle name too, since the existing behaviour requires it and changing that belongs to a separate decision.

The two cancel alerts are built with `secondaryButtonAlertAnalyticsKey` set to "registration_cancel" and "registration_smz_cancel". Neither sets a needAuth value, so they presumably fall back to a default that requires an authenticated session. During registration no session exists. I'll pass `needAuth = false` on both, with a short comment at the first one explaining why. I still need to confirm that the alert's data class has a `needAuth` parameter and what its default is. If the parameter doesn't exist yet, that class and `CommonAlertScreen` have to be extended to honour it.

For tests, I want one case where SELF_EMPLOYED with empty names produces name validation errors and blocks the step. Another should show that a non-self-employed category with empty names passes the name checks. A null category should still throw. I also want a check that both cancel alerts are emitted with needAuth set to false.